The call-mode settings screen still wraps every findViewById lookup in an explicit cast to ListView, TextView or ImageView. With a generic findViewById available, these casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

Right now findView in GuidePatientCallModeActivity casts the result of findViewById(R.id.lv_setting) to ListView. The adapter's getView does the same for holder.tv_left_1 as TextView and for holder.iv_selected as ImageView when it inflates item_guide_patient_call_mode. Since findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. I plan to drop only those three casts. The types are still checked at compile time against the declared fields, and at runtime a mismatched view would still fail with a ClassCastException, so behaviour does not change.

I am leaving the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still required. The ListView, TextView and ImageView imports are probably still used by the field declarations, so they should remain. No new test is needed. It is enough that the screen builds and the list rows still show their text and selection icon as before.